VerifyEmailActivity reports page start and end through an analytics class whose name and methods (b_2.a, b_2.b) say nothing about what they do. Its page tracking should read as the analytics page-start/page-end API. That keeps the screen consistent with other activities and easier to maintain.

Right now VerifyEmailActivity imports com.e.a.b_2. It calls b_2.a(TAG) in onResume and b_2.b(TAG) in onPause. The intent is page-view tracking, but the names are unclear, and nothing in the file shows that a is "start" and b is "end". Other activities in the app (ExchangeCouponsActivity, PickShopActivity, StorePayActivity) are moving to com.analytics.agent.Analytics with onPageStart and onPageEnd. So this screen should call the same clearly named API rather than keep its own reference to b_2.

The change is mechanical. I swap the import, call Analytics.onPageStart(TAG) after super.onResume(), and call Analytics.onPageEnd(TAG) after super.onPause(). The pairing and the shared TAG stay as they are. I keep the calls in the lifecycle methods instead of moving them to a base class, to stay consistent with the other screens. Any remaining b_2 users elsewhere probably still need a look. A test should check that resume and pause emit start and end events with the same TAG, in that order.